In the hotel detail share panel, the QQ and QQ Zone icons appear in their final spot for an instant before their slide-in animation plays. The flash breaks the chained reveal of share icons. Each should appear only as its animation runs.

The share icons are revealed in a chain: when one icon's animation finishes, the listener checks which view it was and starts the next. When mIvSharePengyouquan completes, mIvShareQq is set to View.VISIBLE and then startTranstateAnimation runs. The QQ to mIvShareQqzone step does the same. Making the view visible before the translate begins lets it draw once at its resting position, which probably causes the flash.

My fix is to drop those two explicit setVisibility calls and let the animation decide when the view shows. That only works if startTranstateAnimation, or its listener, makes the view visible when the animation starts. I still need to check that, or the icons would stay INVISIBLE. The INVISIBLE guard on each step should stay so an icon that is already showing is not animated again. The other branches in this chain also need a look for the same pattern. A test should check that both icons end up VISIBLE after the chain and never show in place before their animation starts.